The SoundManager test for fetching a word's sound no longer matches how sounds are actually kept. Headword sounds are stored and asked for under the title with a "_ti_u" suffix, and the cloud stub file follows that naming, yet the test still uses the bare word "apple". It also fails after its first run in a process, because the sound table exists only in the first test's data folder. The test should reflect the real naming and pass every time.

Right now the @Before only sets the application context on ContextHolder. SoundDao is a process-wide singleton, so it creates its table once, in whichever data folder the first test happens to use. Robolectric gives every test a fresh data folder, which means later tests run without the table. I'm calling SoundDao.getInstance().init() in startModules after the context is set, so the table gets made in each test's folder. I'd rather not reset the singleton. Repeating what app startup does keeps the test near the real initModules path. I'll rewrite the comment to say why the init call is there. Whether init can run more than once on the same instance without a problem is something I still need to check.

For the naming, the study screens request a headword's sound under its title plus "_ti_u". So the test should build the key through toStoredTitle("apple") and use that key for the first null lookup, for api.await { hasSound(...) }, and for the stored lookup. The expected bytes now come from the stub apple_ti_u.mp3 under CloudSounds/en_us. The assertions still cover the same things: nothing stored before the fetch, language en_us, and the stored data equal to the stub file. The serendipity part, which goes through the speech service fallback, keeps its bare title for now. I'll add a short comment on the suffix so the title choice is clear.